The interactive app starter lets a person drive the app from standard input, but it cannot reach some paths that the job tests cover. There is no way to start it on a phone with a mounted SD card, so the download-storage choice between phone and SD card cannot be tried by hand. It also cannot press and drag a view such as a number picker, only tap it. Ending the input just stops the run, so the app never sees the person leave, and anything the app does on leaving goes untried. The starter should cover these three cases too.

Today AppStarter's main sets the PNG path and optional deep link as system properties and runs itself as a JUnit class under Robolectric. The test method starts the app through AppDriver and reads lines from stdin. It dispatches on the first word: tap, type, enter, back, menu, link, page, network, wait, and quit, which simply returns. After each action it prints the screen and saves it. The device can already be changed through -Dapp.qualifiers. Nothing lets the person choose storage hardware, and the loop ends either on quit or at end of input without any closing step.

For the SD card, a shadow that makes getExternalFilesDirs return a second, removable, mounted folder already exists as SdCardPhone inside SettingsJobTest. I'm moving it into AppDriver so both the job test and the starter can use it. The setting test will then reference AppDriver.SdCardPhone. Shadows are applied through @Config, and that is read from annotations, not at run time. So I can't just flip a property inside the running test. Instead I add a nested subclass, WithSdCard, that carries @Config(shadows = AppDriver.SdCardPhone.class) and inherits the test method. main picks which class to hand to JUnitCore.runClasses from Boolean.getBoolean("app.sdcard"). That keeps -Dapp.sdcard=true parallel to the existing -D options, and the default run is unchanged. The nested class needs to be public and static so the JUnit runner can instantiate it.

For dragging, AppDriver is gaining a touch(id, top) that presses a view near its top or bottom edge. The settings test uses it to step the number picker instead of calling setValue directly. The starter gets a matching "touch ID top|bottom" action. I'll treat anything other than "top", including a missing third word, as bottom, so a bare "touch ID" doesn't throw. The usage line in the default branch and the class Javadoc both need the new action, plus the sdcard flag.

Leaving the app: I want quit and end of input to end the same way, with the person pressing Home. So rather than a return inside the switch, I'll make the loop condition stop on a line that trims to "quit". After the loop I call app.home(), which AppDriver is probably gaining alongside touch and needs a check. An early return would skip that call, so quit has to leave the loop normally. The Javadoc should say quit means leaving with Home.

Edge cases include blank lines. Splitting an empty trimmed line gives one empty word, which falls to the default branch and reprints the usage. That behaviour stays as it is. Exceptions from home() after the loop aren't caught by the per-action handler. They propagate as a test failure whose trace main prints, and I think that is acceptable.

To verify, I should run SettingsJobTest.downloadStorageCanBeTheSdCard with the shadow at its new place and confirm that it still shows the phone and SD card options. I should also start the starter with -Dapp.sdcard=true and check that the preferences offer the SD card, and try touch on the column picker. Finally I should confirm that both quit and closed stdin exit with status 0 after going home.